The click listener for the launch dialog in MainActivity is hard to read and maintain. It holds its result launcher under an opaque type name, `c_2`. It decodes the session token through a helper whose name no longer matches the string extension API. It switches clients through a synthetic `$default` static bridge with a magic mask argument. The listener should read like ordinary code against the real launcher type and the public view-model API. Clicking must still switch the client when the token's client id differs from the expected user, then dismiss the dialog.

Today `LaunchDialogClickListener` stores the launcher as `c_2`, a type whose meaning is unclear. It also checks that launcher for null through `Intrinsics.checkNotNullParameter`. In `onClick` it reads `pref_access_token` from `SessionPrefs`, turns it into a `UserPayloadModel` via `StringExtKt.decodeUserPayload`, and compares the payload's client id with `expectedUserId`. When they differ and `mainVm` is initialised, it calls `MainViewModel.switchClient$default(mainViewModel, expectedUserId, null, 4)`. The dialog is dismissed in every case that does not throw.

I'm retyping the field, the constructor parameter and the local as `ActivityResultLauncher`, which is what `c_2` appears to be used as. The token parser is now exposed as `parseUserPayload` in `StringExtKt`, so the call has to follow that name. I'll probably need to confirm it still returns null for a token without a decodable payload, because the comment and the null-client-id path depend on that.

For the client switch, I'm calling `mainViewModel.switchClient(expectedUserId, null)` directly instead of going through the `$default` bridge. I read the mask of 4 as leaving the third parameter at its default, but I still need to check that `switchClient` declares exactly those defaults. Otherwise a two-argument call won't compile or will behave differently.

Callers that build this listener must pass an `ActivityResultLauncher` now, so their construction sites need a look. A test should cover two cases. A token whose client id matches `expectedUserId` must not call `switchClient`. A mismatched or undecodable token must call it with `expectedUserId` and null. The dialog must be dismissed in both cases.